The codec test class expects that a logout acknowledgement parsed twice is reported only once. The codec is not meant to drop repeated answers. That expectation should no longer be part of the suite, so the tests describe only intended behaviour and stay clean.

The test aRepeatedLogoutAnswerIsReadOnce builds one packet with codec.buildPacket from a LogoutAck with result 0 and tag "88". It feeds the same bytes to parseMessage twice and asserts that results holds 50080 only once. That is a deduplication rule. The neighbouring test expects the sequence 50100, 50101, 50100, so a repeated message type is otherwise reported each time it arrives. The logout case is the odd one out. I could rewrite the assertion to expect 50080 twice, but the test's name and whole point is "read once". A rewrite would just duplicate the existing repeat coverage under a misleading name. I could also add logout-specific filtering to the codec, but that is behaviour we don't want, so deleting the test is the honest fix.

With the test gone, LogoutAck is no longer used in this file, so its import has to go to avoid an unused-import warning. The other imports, such as GroupMembers and QueryMembersAck, are probably still used by the remaining tests. No new test is needed. The sequence test still pins that repeats pass through and that MessageCodec.pendingBytes ends up null.